Parsing a stored byte-keyed string into a ByteStringMap goes through several StringUtils helpers with different names, and StringUtils itself lives in different packages depending on the caller. That inconsistency makes the code hard to follow and maintain. There should be one canonical way to parse these strings, used everywhere.

In CartItem the file hash from a polled response is turned into a ByteStringMap with StringUtils.toByteStringMap, using the StringUtils from app.text. Other callers do the same job through toMap, toByteMap, parse or parseByteStringMap, importing StringUtils from app.text, app.common or support. They all produce a ByteStringMap; in CartItem entry 1 holds the hash, and the later entries are parsed but not used. Because each parse lives on a differently named helper, it is unclear whether they behave the same. I will parse by constructing the map directly, new ByteStringMap(fileHash), and switch the import to app.util.StringUtils. I will not keep one of the static helpers, because construction ties the parsing to the type that owns the format.

The null check on fileHash stays where it is, so the constructor still never sees null here. The other callers move to the same constructor and the same import. Whether the old helpers can be deleted still needs a look. A test should pin down that a stored string parses to identical byte-keyed entries, keys 1 and 2 included, under the constructor as under the old helpers.